The middle banner ad view can crash the host app in two ways. If the app's manifest declares no meta-data at all, reading the ad configuration from the application info fails. If a banner links to a URL that no installed app can open, tapping it throws and takes the app down. The banner should tolerate both cases instead of crashing the app that embeds it.

In two places the view fetches ApplicationInfo with GET_META_DATA and then reads settings from ainfo.metaData inside an "if (ainfo != null)" block. When the manifest has no meta-data entries, metaData comes back null, so those reads probably throw a NullPointerException. Guarding every individual read would be noisy. The simpler fix is to put an empty Bundle in place right after the lookup when metaData is null. The existing code then runs unchanged, and each lookup gets its default or null value. The same fix has to go into both the method near the top and the second one, because they share the pattern. Whether the enclosing try's catch already swallows the NPE still needs a look, but an empty Bundle makes the outcome explicit either way.

In the URL-loading override, an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK goes straight to mContext.startActivity. With no handler for the scheme, this throws ActivityNotFoundException. I'll catch only that exception and ignore it, and keep returning true so the WebView still doesn't load the URL itself. Tests should pin down two things: an app with no meta-data creates the view without crashing, and clicking an unresolvable URL doesn't throw.